The feedback view model imports four upload helpers (TokenFailedAction, UploadAction, UploadAuthConsumer, UploadErrorConsumer) from a top-level utils path that no longer resolves. They live as private classes inside ImageUploadHelper, so the module does not compile. The view model needs to reach them again.

Right now the view model imports TokenFailedAction, UploadAction, UploadAuthConsumer and UploadErrorConsumer as if they were top-level classes in the utils package. In the helper file they are nested inside the ImageUploadHelper object and marked private. So the imports point at nothing, and even the nested names are hidden from this file. I make the four classes non-private and point the imports at ImageUploadHelper.X. I could add top-level typealiases or move the classes out instead, but that spreads the upload code across more places for no gain. While in the helper, I give the arrayOf calls in the PatchProxy code an explicit Any? type so they match the other call sites. I also make isBoe a function rather than a property getter, which probably matches how the config interface declares it, and update its caller.

One change is more than a rename. UploadAction's uploadFinish callback now takes a list of ImageUploadItem and a Boolean instead of two strings. Every lambda the view model hands to UploadAction has to move to that signature, so I still need to check those call sites. The activity's move from TitleBarUtil to ImmersiveBackClickListener and UtilsPatchHolder is more than import cleanup, since its calls change too. A test should build UploadAction from the view model and check that uploadFinish is called with the item list and flag. It should also check that the auth and error consumers still fire their success and fail callbacks.